The test suite run by the harness covers only the core model: workbench, story files, rep registry, model changes, validators, position sets and view models. Parsing and the Eclipse UI are not tested, including the editor, views, wizards, problem markers and batch operations. These should be covered too, so that regressions in user-facing behaviour are caught whenever the harness runs.

AllTests is a JUnit Suite that currently lists seven classes: WorkbenchTest, StoryFileTest, RepRegistryTest, ModelChangeTest, ValidatorTest, PositionSetTest and ViewModelTest. Its comment says it holds every test class the harness runs, so a new test class is ignored until it is added to @SuiteClasses. I am writing a ParsingTest and a set of UI tests in the tests.ui package. StoryEditorTest covers editing, undo/redo and the clipboard. StoryViewsTest covers the creator, details and representation views. ProblemMarkerTest checks that a full build marks uncovered text. There are also wizard and batch-operation tests. Each one needs an import and an entry in the suite.

Listing them explicitly fits the existing style, and it avoids adding a classpath-scanning runner. I place the new classes after the core ones, parsing first and then UI, which probably gives the UI tests working core behaviour first. Several UI tests close all editors in @After so that state does not leak between classes. The suite itself needs no test of its own. Its job is to make sure all thirteen classes actually run.